The APM test, like the module screen tests, sets up the APM by hand. It binds the test device's service and builds and inits TalApm with made-up client and user ids. That is not how the app brings the APM up, so the tests can pass while the real start path is broken. The tests should instead get the APM from the app's own start, with the privacy policy agreed, and undo that start after each test.

Right now reportBusinessLog_isStoredByTheApmService takes the Application from RuntimeEnvironment and calls ApmTestDevice.bind(app) itself. It then builds TalApm with setClientId("test-client"), setUserId("u1") and setManualReport(true) and calls init(app). The screen tests in the other modules copy the same few lines, each with a comment about "the start's ApmTask". So every test duplicates configuration the app's start already owns. None of them checks that agreeing the policy really starts the APM. I want the test to go through the start itself: OnlineStart.agreePolicy() runs the launch sequence with the policy agreed, and the APM is one of the things it starts. As I understand it, that start is also where the bound service on the device, ApmTestDevice, gets wired. I'd rather use that path than keep a shared helper that still does a hand-written init, because the point is to exercise the real setup.

Because the start changes process-wide state, each test needs an @After that calls OnlineStart.restore() so the next test starts fresh. In the screen tests that already call ApmTestDevice.settle(), I'll keep settle() and call restore() before it. TakePhotoScreensTest had no teardown, so it needs one. The imports for Application, RuntimeEnvironment and TalApm go away where they are no longer used. The assertion stays what it was: the business log ends up in the priority-2 store, and since the start or earlier tests may have stored their own logs, the test looks for this one log, not the store's total count.